When the EJB home lookup or create() fails in the proxy's private helpers, the error is printed and null comes back. Callers then hit a NullPointerException that hides the real cause. Failures should surface with the original exception attached.

Separately, stopping the polling servers across the cluster aborts at the first server that fails. The servers after it are never stopped and no result comes back. Stopping should go through every server and report each one's success or failure, the same way starting them already does.

Right now getSjjhEJB and the sskk counterpart wrap the lookup and create() in a catch that prints the stack trace and returns null. The home field stays null when the lookup throws, so the next call retries it. The public send methods then dereference the null and throw a NullPointerException with no link to the naming or create failure. I don't want to add a null check in every caller. Both helpers should instead rethrow the caught exception wrapped in a RuntimeException, so the original error travels as the cause. The printStackTrace stays, and so does the retry-on-next-call behaviour, because the field still isn't assigned on a failed lookup. The comments describing the null-on-failure contract have to be updated to match.

The cluster stop routine loops over serverIPs and calls ClusterUtil.getSjjhEJB(...).stopPollingServer() with no per-iteration guard. One unreachable server throws out of the loop, the later servers are never stopped, and the partially filled boolean array is lost. The comment there says startPollingServer already catches per server. I'll follow that pattern: put a try/catch around each call, print the exception, and set result[i] to false, so the loop always completes. A null serverIPs still returns whatever result was initialised to before the if.

Callers of the proxy's send methods that currently catch NullPointerException, or expect a null-driven failure, probably need a look, since they will now see a RuntimeException. Tests should check two things. First, that a failing lookup surfaces a RuntimeException whose cause is the original exception. Second, that with one failing server in the middle of the list, later servers still get stopPollingServer called and their slots reflect their real outcome while the failing slot is false.